Across the activities and fragments, each `findViewById<...>(...)` call is followed by a `!!`. The result is already typed as a non-null platform type, so the assertion adds nothing. It clutters the code and produces compiler warnings about unnecessary non-null assertions. The lookups should read cleanly and behave the same way, with no change to the UI.

In the result-mode `when` branches of `BatteryDetailActivity`, the code fetches `ivResult` and `tvResult` with `findViewById<ImageView>` and `findViewById<TextView>`, then applies `!!` before calling `setImageResource` or setting `text`. The generic `findViewById<T>` returns a platform type from Java, so Kotlin allows member access without an assertion. The `!!` only triggers "unnecessary non-null assertion" warnings. Removing the assertion keeps the runtime behavior the same: a missing view would still throw a NullPointerException at the dereference. The other option is to cache the views in fields or move to view binding. That is a larger refactor than this cleanup calls for, so I'm leaving it out.

The same pattern shows up in `SecurityActivity`, `ViewImageActivity`, `ModeChangeFragment` and `NavigationViewFragment`. I'll handle those in the same pass. In the fragments, `view!!` stays in place, because `view` is truly nullable and only the trailing assertion after `findViewById` goes away. There's no logic change, so there's nothing new to test. The check is that the project builds without those warnings and each screen still shows the expected image and text for every result mode.